The image downloader can stall for good. After the app is killed mid-download, a leftover ".downloading" file makes every later request for that URL think a download is still running, so the image never loads. The cap on simultaneous downloads also drifts. Downloads that are stopped before they begin, or cancelled through StopAllDownloads while still queued, are never subtracted, so after a while everything is just re-queued. The shared downloader list and the counter are also changed from several threads with no coordination. Downloads should recover from all of these cases without an app restart.

Right now `downloaders`, the static list, and `SIMULTANEOUSLY_DOWNLOADS`, the static int, are read and written from the UI side, from `StopAllDownloads`, and from the pool threads, all without a lock. `DownloadIt` checks the counter against `MAX_SIMULTANEOUSLY_DOWNLOADS` and increments it as two separate steps. `ValidateImage` decides a download is in progress only by whether `localFile + ".downloading"` exists on disk. Because of these three things, the state can get stuck.

The worst case is the on-disk marker. If the process dies while writing, nothing deletes the `.downloading` file. From then on `ValidateImage` returns `IS_DOWLOADING` for that URL and the caller keeps waiting for a download that no longer exists. The real question is whether a download in this process is writing that file, so I'll keep a static set of the `.downloading` paths that `DownloadProcess` is writing. I add the path right after building `localFileDownloading` and remove it in a `finally`, so both the success and the failure paths clear it. `ValidateImage` then checks the set and not the file system. A stale file from an earlier run is ignored, and the new download should just overwrite it, though I still need to confirm that the file is opened for overwrite and not for append.

The counter has two leaks. First, `DownloadIt` increments the counter before the task runs, but `DownloadProcess` returns early when `threadStopped` is set and never decrements, so that early return needs a decrement. Second, `StopAllDownloads` calls `shutdownNow()`, and the tasks that were queued but never started simply disappear along with their increments. `shutdownNow()` returns exactly those unstarted runnables, so I'll subtract the size of that list. This only holds if every submitted task got exactly one increment first. I need to check that the only place that submits to `executorService` is the path after the increment in `DownloadIt`. Tasks that are already running get interrupted and should fall into the existing catch, which already decrements.

For thread safety I'll use one monitor, `downloaders` itself, for the list, the counter and the new set. An `AtomicInteger` or a concurrent list looks tempting, but neither fixes the real races. The cap check and the increment must be atomic together. The `contains`/`remove` pairs must be atomic. And `StopAllDownloads` has to iterate the list, shut down the pool, adjust the counter and replace the executor as one step, so nothing gets submitted to the old pool in between. A `Collections.synchronizedList` wouldn't cover any of those compound operations. Calling `CheckAgainLater` while holding the lock is fine because the lock is reentrant and it only touches the list again. Still, I should make sure it doesn't block or do anything slow while holding the lock.

In `StopAllDownloads`, each downloader's `Stop()` removes itself from the same list while the loop runs. Since I hold the monitor and Java locks are reentrant, that still works. The existing index-skipping behaviour and the `clear()` afterwards stay as they are.

A test should cover these cases. A leftover `.downloading` file with no live download should give `DOES_NOT_EXIST`, so the download starts. Two requests for the same URL at the same time should make the second one wait. After filling the pool past `MAX_THREADS`, calling `StopAllDownloads`, and letting the running tasks finish, the counter should be back to zero. A downloader stopped between `DownloadIt` and `DownloadProcess` should leave the counter unchanged.